The player proxy, a singleton, holds onto the Activity it was initialised with. That Activity leaks for the life of the process. Launches of the music player screen can also go through a destroyed Activity. The proxy should keep no Activity reference and still open the player screen reliably.

Right now `PlayerProxy.init` stores the passed-in Activity in `mContext`. A comment says the Activity is kept because it is used to start the player screen. Because `PlayerProxy` is an `object`, that reference outlives the Activity, so the Activity and its view hierarchy can never be collected. Later calls, in the play path guarded by `showPlayUi` and in `showUi`, then start `MusicPlayerActivity3` from whatever Activity happened to call `init`, possibly one that is already finished. Nearby calls already use `activity.applicationContext` for `XiMaPlayManager` and `activity.application` for `MusicplayerUtil`, so storing the application context in `mContext` is consistent with the rest of `init`.

Starting an Activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. Both intents that launch `MusicPlayerActivity3` therefore need that flag, and the comment should be updated to match. I should check how `MusicPlayerActivity3`'s launch mode and task affinity react to the flag, since the back-stack behaviour may change. I should also look for any other use of `mContext` that assumes it is an Activity.

A test should pin down three things: after `init`, `mContext` is not the Activity; both launch intents carry `FLAG_ACTIVITY_NEW_TASK`; and the launch still succeeds after the original Activity is destroyed.